The delayed-open runnable in the category list still refers to the interstitial ad through unreadable short names (a type c.d.b.a.a.a0.a_2 and a method d). It should use the real Google Mobile Ads interstitial type and its show call. The code can then be read, and it matches the rest of the app, which is being moved to the same names.

Right now DelayedOpenRunnable starts ImageListActivity with the item's name and id. It then reads adapter.interstitialAd, typed as c.d.b.a.a.a0.a_2, and calls d(activity) on it when it is not null. Last, it dismisses the progress dialog. The adapter's field is being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, and the load callbacks are being renamed to onAdFailedToLoad and onAdLoaded. Once that happens this local variable's type no longer matches and won't compile. The meaningful name for d is show.

I'll use the fully qualified InterstitialAd name inline, the same way ViewActivityCompletionRunnable does, so the import list stays as it is. Behaviour stays the same. The activity is started first. A null ad is still skipped by the null check, which matters because the load-failure path sets the field back to null. The dialog is still dismissed last. A test should pin that ordering and confirm that a null ad causes no crash and still dismisses the dialog.